Font-loading results reach the dispatcher through a project-local `TypefaceCallback` type. Callers that hand in a standard AndroidX font callback cannot be notified. Opcode 0 in `DispatchRunnable` should deliver the loaded `Typeface` to the AndroidX `ResourcesCompat.FontCallback` so the standard font APIs interoperate with this dispatch path.

Right now `DispatchRunnable.run()` handles opcode 0 by casting `target` to `TypefaceCallback`, casting `payload` to `Typeface`, and calling `onTypefaceRetrieved`. Any target that is an AndroidX `ResourcesCompat.FontCallback` would fail that cast, so the local interface ties font delivery to our own type. I plan to import `androidx.core.content.res.ResourcesCompat` in place of `font.TypefaceCallback`, cast to `ResourcesCompat.FontCallback`, and call `onFontRetrieved(typeface)`. I'll leave the other opcode branches, including the one whose comment says it always throws a NullPointerException, as they are.

Whatever posts opcode-0 runnables probably still passes `TypefaceCallback` instances, so those call sites need a look and have to switch to `FontCallback`, or the cast will throw `ClassCastException`. The same applies to any remaining implementers of `TypefaceCallback`. A test should post an opcode-0 runnable with a `FontCallback` target and a `Typeface` payload. It should check that `onFontRetrieved` receives that exact instance.